The display helper class in our Android code is hard to read. Its conversion methods take a parameter named just `f`, so callers and reviewers cannot tell whether a value is in dp, px or sp. The window manager is looked up with a bare string literal rather than the framework's named service key. The status bar height lookup uses throwaway locals like `i` and `parseInt`. I want this class tidied so that units and intent are obvious from the signatures and bodies. Behaviour, return values and the public method names must stay exactly the same.

Right now `dpToPx`, `pxToDp` and `spToPx` each take a float named `f`. Each one multiplies or divides it by `density` or `scaledDensity`, adds 0.5f and truncates to int. The name tells a caller nothing about the expected unit, which matters most for the pair that go in opposite directions. So I'm renaming the parameter to `dp`, `px` and `sp`. A parameter name is not part of the binary interface in Java, so no caller has to change. The arithmetic stays identical, including the +0.5f rounding the existing comment describes.

`getRealScreenWidth` and `initScreenSize` both call `getSystemService("window")`. The `Context.WINDOW_SERVICE` constant holds that same string. Switching to the constant changes nothing at runtime. It does make the lookup searchable and removes the risk of a typo in a magic string. I'm leaving the deprecated `getDefaultDisplay().getMetrics` path alone. Replacing it would be a behaviour change, and this pass is only about readability.

In `getStatusBarHeight`, the cached value is copied into a local `i` before the `-1` check and return. Reading the static field directly is clearer and behaves the same here: nothing else writes it between the check and the return within that call. The reflection fallback parses the `status_bar_height` field into a local called `parseInt`, which reuses the name of the method it came from. I'm renaming that local to `dimenId`, since it is a resource id passed to `getDimensionPixelSize`. The catch path that prints the stack trace and falls back to 30 stays as it is. So does the comment noting that 30 is raw pixels.

Nothing else should need to change, since every public name and signature type is preserved. Any reflection or string-based lookup of these methods by parameter name would be unusual, but it probably deserves a quick search. A test would pin down that `dpToPx` and `spToPx` still round as before; the comment's example is density 2.75 giving 69 for 25dp. It would also check `pxToDp` at a couple of densities, and that `getStatusBarHeight` returns the cached value once `statusBarHeight` is set and does not recompute it.